The command panel content no longer matches the types that the surrounding screens pass to it. The conversation search screen and related composables now pass haptics, a MutableState, and theme colors that expose accent and surfaceVariant. This file still casts its inputs to DataSource and StateRef and reads actionColor and buttonBackground from the theme. The result fails to compile, or fails at runtime with class cast errors. The panel should accept the types its callers actually supply and pick its button colours from the current theme fields. The action button and close button need to keep working and look the same as before.

CommandPanelContent is a multi-kind Function2 that switches on a kind and casts its stored fields to what each branch expects. In case 2 it treats the primary field as a DataSource and the quaternary field as a StateRef. It builds the button colours from colors.actionColor, and its content lambda is an ExpandedStateContent. The other branch, the list with onSelect and onClose, casts extra to DataSource, and its close background uses colors.buttonBackground. The callers have moved on. ConversationSearchScreen now holds a Haptics and Compose State objects. ThemeColors is the type in use for the theme, and this file reads accent from it elsewhere. So these casts and field reads no longer line up with what arrives.

The fix is to align the casts with the real inputs. In case 2 the primary field becomes Haptics and the quaternary field becomes MutableState, which needs its runtime import. The button colour comes from colors.accent. The content lambda becomes RollbackActionContent with the same key, 177399925, and the same expanded argument. This is probably what that kind renders now, and I should confirm it in the class that defines it.

In the list branch, `source` is only passed to impl.changedInstance(source) to key the remembered close action. A precise type adds nothing there, and the concrete class of extra is unclear. So I keep it as a plain Object instead of guessing a new cast that could throw. The close button background moves to colors.surfaceVariant. The keying stays the same: only source and onClose rebuild the remembered action. The call order of remember and changed must not shift, because the composer matches those calls by position.

Every constructor site that builds CommandPanelContent with kind 2 still needs a look, to confirm it passes a Haptics and a MutableState. A test should compose both branches with realistic inputs and check three things. Neither branch should throw a ClassCastException. The action button should use the accent colour. Tapping close should fire onClose, and the remembered action should be rebuilt only when source or onClose changes.